Across the Android plugin classes, several local variables and parameters have misspelled, cryptic or misleading names. Examples are unzipedPath, gc, list, stat and myDbHelper, plus a storageName that actually holds a path. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In TSFileIntent, the opening code strips a "file://" prefix and unpacks the zip next to it. It keeps the returned folder in unzipedPath, which is misspelled, then builds index.html inside that folder for the FileProvider URI. The same kind of problem shows up in the related classes. TSZip.unpackZip takes storageName, but the value is a directory path, and it calls the unzip target sourceFolderPath even though it is the destination handed to FSUtils.unzip. TSMaps uses gc for a Geocoder. TSSoftKeyBoard uses list for a layout listener. TSDBFileOpenHelper counts reads in stat. TSCopyDB uses myDbHelper.

I plan a pure rename: unzippedPath, storagePath, destinationFolderPath, geocoder, listener, readCount and dbHelper. Every use inside each method moves with its name, so nothing dangles. unpackZip keeps its position-based signature and its return value, so callers like TSFileIntent don't need to change. No behaviour changes, so existing tests only need to keep passing. A compile plus one run of file-intent opening covers it.